In the cart screens, the field holding the "MyPrefs" shared preferences is called preferences2. That name hides what it stores and is easy to confuse with the "Login Status" preferences field beside it. The field should be named after the file it opens, in both the cart fragment and the cart activity, so readers can tell the two apart. Behaviour stays the same.

MyCart keeps two static SharedPreferences fields. The first, preferences, is opened on "Login Status". The second, preferences2, is opened on "MyPrefs" in initViews. It is used in exactly one place: the not-logged-in branch writes "from" = "cart" with commit() before starting Register_Login_Fragment. The numeric suffix says nothing about which file is involved. I'm renaming it to myPrefs so the field matches the preferences name it wraps.

Cart_Catalouge has the same pair of fields and the same "from" write, so I'll rename its field there too and keep the two classes consistent. It's a pure rename. The file names "Login Status" and "MyPrefs", the "from" key and "cart" value, and the synchronous commit() all stay as they are. Register_Login_Fragment probably reads "from" from MyPrefs, so that contract must not move. No new test is needed. A compile check covers it, and manually checking that checkout while logged out still leads to login and back is enough.